The shared player-tag constant in the skit detail adapter is misspelled "PAY_TAG" when it names a play tag. That reads like something payment-related and is confusing. Rename it to match its purpose, consistently with the feed adapter and every place that reads it.

The detail adapter's companion object holds a single tag string. Every item passes it to the GSY player builder through setPlayTag, and the activity compares GSYVideoManager's playTag against it in onPageSelected to decide whether to switch the playing row. The name PAY_TAG is a typo for "play" and misleads anyone reading billing-adjacent code. I'll rename it to PLAY_TAG. The string value "skit_detail_adapter_video_tag" stays as it is, so runtime matching is unchanged.

Because the constant is referenced from other places, everything must move together. That means SkitDetailActivity's onPageSelected check, SkitAdapter's same-named constant, SkitFragment's tag check, and the SkitFeedTest assertion on the playTag and playPosition pair. Since it's a compile-time rename, any missed reference fails the build. The existing test keeps asserting the tag/position pair and should still pass once its reference is renamed.